The notification settings screen's view model still runs its "push settings" request through our home-grown async helpers: the Handle/HandleGroup disposal types, the FromSource/FlatMapped/Mapped/SubscribedOn/ObservedOn single wrappers, SchedulerHolder, and UiSchedulers. The rest of the app is moving to RxJava 2, with its standard Single, schedulers and CompositeDisposable. This class needs to follow so the codebase stops depending on two reactive stacks and new contributors can read it with familiar tooling. Behaviour must stay the same. The request chain, the threads it runs on, the result handling and subscription tracking all stay as they are. Only the plumbing underneath changes.

Today `NotifySettingViewModel` builds its push-settings pipeline by hand. It wraps a `PushSettingsSubscriber` in a `FromSource`, flat-maps it through a `ResultFunction`, and maps the result with `IndexedAction(9, repository)`. It then runs that on `SchedulerHolder.background`, observes on `UiSchedulers.main()`, runs on background again, and observes on main once more. A `ResultObserver` puts its `Handle` into a `HandleGroup` in `onStart` and casts the value to `String` in `onResult`. Every step is an RxJava concept with a different name, so I can translate it one to one.

The mapping is direct. `FromSource` becomes `Single.create`, `FlatMapped` becomes `flatMap`, and `Mapped` becomes `map`. `runOn` becomes `subscribeOn` with `Schedulers.io()`, and `ObservedOn` with the main looper becomes `observeOn(AndroidSchedulers.mainThread())`. The observer turns into a `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`, and the field becomes a `CompositeDisposable`.

I am tempted to tidy the doubled subscribeOn/observeOn sequence. It is redundant, because only the first `subscribeOn` applies to upstream and the extra main hop adds an extra thread switch. But the other files in this migration keep the same shape, for example the doubled pair in `MemberViewModel`, so I keep it verbatim here too. Keeping it makes the port easy to review and leaves thread hopping unchanged. Cleanup can come later as its own change.

For the translation to be literal, `PushSettingsSubscriber`, `ResultFunction` and `IndexedAction` must now satisfy RxJava's `SingleOnSubscribe`, `Function` and `Function` contracts. That probably means they change along with this file, and I still need to check them. The fragment must also change: it currently drives the load with the same old wrappers and hands its `NotifySettingCallback` the view model. It now obtains the view model through `createViewModel` with the `Application`, and that callback has to become an RxJava observer that adds its disposable to the `CompositeDisposable`. I also need to check that the view model's `onCleared`, or wherever `disposables` is released, uses an RxJava method such as `clear` or `dispose`.

There are a few edge cases. The raw `Single` types mean the cast to `String` in `onSuccess` still relies on `IndexedAction` producing a String, as the comment warns. `Single.create` requires the emitter to call exactly one of success or error. If `PushSettingsSubscriber` ever completes without a value, RxJava will not deliver anything, which matches the old single semantics as far as I can tell. A test should check a few things. The repository call runs off the main thread. `onSuccess` is delivered on the main thread, which in a test can be done with RxAndroidPlugins/RxJavaPlugins scheduler overrides set to trampoline. The disposable lands in `disposables`. After clearing, no result is delivered.